When a talk page is open, the service's status notification should show that contact in its expanded view, with the talk button and a button that opens the contact's talk page. Today this does not work reliably. The expanded view ignores the account's expanded notification setting, both when the notification is first posted and when the setting changes. It can also fail for a contact, such as a channel just opened from the channels tab, that has no recent entry. Accounts whose server turns the expanded notification off should get the plain status notification with no contact part.

Right now Svc builds a ContactNotification with the environment, the id and the status text, then stores it as serviceNotification. Nothing tells it whether its contact part, the expanded view, should be shown. SettingListener routes any kind other than 0, 1 and 2 to updateServiceNotification, which only refreshes the notification. So the expanded notification setting reaches the service but never the notification's enabled state. Whatever the contact part does now, it probably does not depend on the account at all.

There is also a second problem in ContactNotification. When the current contact has no recent entry, the avatar loader gets `contact as ContactSummary`. A contact opened straight from the channels tab probably has no recent entry yet, so that cast can fail just when the expanded view is being built. I will hand the loader a small ContactSummary wrapper around the contact instead. It returns the contact itself, its muted flag, its last-seen time and its JSON, since the loader reads the last-seen time. Making the contact class implement ContactSummary would be wider than needed.

For the setting, I set `enabled` in two places. When Svc posts the notification, I set it from `model.fourthWatchedSetting().value`. In SettingListener's fallthrough branch, I set `serviceNotification?.enabled` from the changed entry before calling updateServiceNotification. I could instead have ContactNotification read the setting itself, but it is built from a NotificationEnvironment and knows nothing of the model. Pushing the flag in from the two places that already own the setting keeps it that way. The assignment in Svc must come before serviceNotification is assigned and the notification is shown, so the first post is already right. I also update the SettingListener doc to say this kind now drives the contact part.

Edge cases: the listener can fire before any notification exists, hence the safe call. A changed value that is not a Boolean, or is null, counts as off because I compare with `== true`. I am not sure every place that replaces serviceNotification goes through the same creation path, so that still needs a look.

The tests should pin down both sides. I need an account whose server settings turn expandedNotification off, so I add dave01 with that setting and make it a member of both channels. The existing sign-in wait also requires news and sports to be loaded. mainScreen takes the account name and defaults to alice1, so the existing tests are unchanged. The row-tapping code from the tab test becomes a helper that opens a channel's talk page. I also add a helper that inflates the notification's bigContentView into a FrameLayout, which is how Android would show it.

The first test opens sports as alice1 and waits until the expanded view's contact name reads sports. It then checks that the push-to-talk button is visible. It clicks the open talk screen button and asserts that the started activity is ProxyActivity, with the `com.seldezo.openTalkScreen` action and `com.seldezo.name` set to sports. The second test opens sports as dave01, advances once, and asserts that a status notification exists but has no contact part. That separates "no expanded view" from "no notification at all".